Adapters in the app inflate their row layouts through JobManagerProvider. That class also hands out job managers and sets up dialogs, so a plain view-inflation call looks like job plumbing. We want view inflation to come from a clearly named view helper, so that readers of the adapter code aren't misled.

Right now ListAllImagesAdapter's onCreateViewHolder calls JobManagerProvider.inflate(viewGroup, R.layout.sticker_image_pack, viewGroup, false). The other adapters do the same with their own layouts, and one uses an inflateLayout variant. That one class is probably a grab bag of job-manager lookups, dialog window setup and inflation, and the name hides what each call does. I'm splitting it by purpose. Inflation moves to a small view-utility object in the same package. Its inflate keeps the exact (parent, layout, root, attachToRoot) signature and uses the parent context's LayoutInflater, so call sites only change their import and receiver, plus the method name where inflateLayout was used. Dialog calls go to a dialog utility, and job code reads MyApp's mainJobManager directly.

In this adapter nothing about cell sizing or padding changes. attachToRoot stays false, which RecyclerView requires. Every other JobManagerProvider caller has to move too before the old class can go away, so I still need to look for remaining references. A test should inflate sticker_image_pack through the new helper and confirm it returns an unattached view.